When a VCAT circuit is set up, the client cannot suggest member paths at the drop end. The call for the drop side's auto-selected members only throws "gap", so the user must pick every drop path by hand. It should return the paths the node itself would choose, for the requested number of forward-routed members. Where source and drop share the same pool, the paths already taken by the source members must not be offered again.

Right now getDropAutoSelectVcatPaths in NetVcatCircuit throws an UnsupportedOperationException. Its comment says it waits on the pool, the port index and the path-width mapping. NetCircuitManager is gaining those pieces: vcatPool finds the entity's pool and throws ProvisionError when there is none, memberPathWidth maps the member size to a width, and autoSelectMembers is what getSourceAutoSelectVcatPaths now uses. PoolModel now reads and writes path states for real. So the drop side should go through the same autoSelectMembers, with the circuit's own type and size and nRoute as the count. It should not call the pool's STS or VT auto-select itself, because then the LO/HO split would live in two places.

One thing is specific to the drop side. If the primary source ends on the same node and the same entity index, its members come from this same pool. In that case I pass srcMembers as excluded PathStateInfo entries marked USED, so the node won't hand them back. If there is no source, or srcMembers is null, or the source is on another entity, nothing is excluded. Tests should cover a drop sharing the source's pool, where no srcMembers path comes back, a drop on a different entity, a null srcMembers, and a missing pool raising ProvisionError.